Several Koin definition lambdas have names that do not match the view models they build. ChannelViewModelDefinition builds a ScreensViewModel, and AlbumDefinition builds a SocialEventsViewModel. Readers of the module registrations are misled by this. Each builder should be named after the view model it produces.

In FragmentsModule, two factory registrations take their lambda from ChannelViewModelDefinition.INSTANCE and AlbumDefinition.INSTANCE. Each builds a BeanDefinition with the root scope qualifier, the Factory kind and an empty secondary-type list. The class doc comments show that these builders actually produce a ScreensViewModel and a SocialEventsViewModel. Koin looks a definition up by the class key in the BeanDefinition, not by the builder's name. So the wrong names do not break anything, but anyone reading the module is told the wrong story. The fix is to rename the classes to ScreensViewModelDefinition and SocialEventsViewModelDefinition and to update the two references here. Lookup behavior stays the same.

Other mismatched builders get the same treatment: DetailViewModelFactory, AccountViewModelFactory, DetailViewModelDefinition, FeedViewModelDefinition, HomeViewModelDefinition and MainViewModelFactory. Their call sites in DetailModule and AccountModule need updating, along with the stale comments in StreamSourceFactory and DetailModule. I still need to search the project for any remaining references to the old names. A test should check that each registered view model class still resolves from the module after the rename.